In APPManager, the two version-check callbacks keep the server's update response in a local variable called `newsObj`. The name looks carried over from news-handling code and does not fit a version payload, so a reader could think news data is involved. Rename it in both places so the name matches what it holds. The checks, callbacks and screen launched must behave exactly as they do now.

Both `onJSONSuccess` handlers in APPManager cast the response object to a `Map<String, String>` and store it in `newsObj`. Each one checks that the map is non-null and has a `v_code` entry. If so, it wraps the map in a `Record`, passes it as the "RECORDPARAM" extra, and starts `NewVersionActivity`. The second handler also reports true or false through `callBack.comple`. The map is the version payload, so `newsObj` describes the wrong thing, probably because it was copied from news code. I'm renaming it to the neutral `data`. I'm not picking something narrower like `versionInfo`, because the handler doesn't know which fields come back beyond `v_code`.

This is purely a rename of a method-local variable. The null check, the `v_code` condition, the extra key, the target activity and the callback paths all stay as they are. No other file refers to the name, so nothing else needs updating. There is no new behaviour to test. The existing version-check flow should launch `NewVersionActivity` in the same cases as before.